In the abstract image file page, the field that holds the ImageFileViewBinder is called selectionListener. That name is misleading, because the object is a view binder handed to the adapter, not a selection listener. Anyone reading the page can mistake what it does. The field should be named for its real role, and the page should behave exactly as it does now.

At present AbstractImageFilePage keeps a private ImageFileViewBinder in a field named selectionListener. It creates the binder in setup with the page as its argument and passes it to the ImageFileAdapter constructor, between a null argument and an ImageFilePageItemListener. The real item handling probably runs through ImageFilePageItemListener, so calling the binder a "selection listener" confuses the two. I'm renaming the field to captionBinder because the binder probably fills in per-item captions or labels. I still need to look at ImageFileViewBinder to confirm that the name fits.

I'm renaming rather than restructuring. For example, I'm not inlining the binder into the adapter call, because the page may want a reference to it later. The field is private, so only this class refers to it. The two uses are the assignment and the adapter argument, and both need updating. Subclasses can't see the field, so nothing else has to change. This is a pure rename with no change in behaviour, so there is nothing new to test. A compile, plus a quick check that the grid still shows its items, is enough.